The dp-to-pixel conversion lives in the coreui display helper, while general-purpose helpers are meant to sit in the shared core utility package. The coreui display helper should shrink to the date helper its dialogs need, and the progress indicator should keep drawing its blocks at exactly the same sizes.

Today ProgressIndicateView converts its default block separation (blockSeparationDp) and its block height (blockHeightDp) to pixels through DisplayUtils.dpToPx in com.intuit.coreui.utils. With the coreui DisplayUtils reduced to dateFromDateComponents for the date picker, that call has to point at the dp conversion in com.intuit.core.util.CommonUtils. The view is one caller, so I only swap the import and the two call sites. I don't keep a forwarding method in DisplayUtils, because that would leave two conversion paths that can drift apart. Other callers of the old helper probably exist and still need a look.

The behaviour must not move. CommonUtils.dpToPx needs the same (Context, Int) signature, an Int result and the same rounding as the old one. The existing quirk stays as it is: rectangleSeparation from XML is read with getInt as raw pixels, and only the 2dp default goes through dpToPx. A test should pin down that the default separation and the block height come out at the same pixel values as before on a few densities, and that an XML separation is still taken unconverted.